The goods details list in this activity misbehaves in several ways. Coming back from another screen reloads only whatever page was last reached, not the start of the list. Applying a new filter also queries that stale page. Pull-to-refresh clears the data but the list keeps showing old rows until the response arrives. A failed network request is silent and leaves the refresh spinner running. Rows also show the wrong colour variant after scrolling. The list should always restart from the first page on resume and on filter, report network errors, and colour every row correctly.

Right now `onResume` clears `mDataList` and calls `loadData` with the current `pageIndex`. Its comment says outright that pageIndex is kept, so after the user has scrolled through several pages, coming back fetches only that later page into an empty list. `onActivityResult` has the same problem with filters: it clears the list but never resets `pageIndex`. The pull-down refresh handler does set `pageIndex = 1` and clears the list, but it never tells the adapter. The ListView keeps drawing rows that are no longer in the backing list until the new data arrives. That mismatch can probably crash if a row is drawn while the list is empty.

My fix is to set `pageIndex = 1` in both `onResume` and `onActivityResult`, and to call `notifyDataSetChanged` after clearing in the refresh path. I guard that call with `myAdapter != null`, since the adapter may not exist yet. I'm keeping the structure as it is rather than moving to a single reset helper, because each call site has its own ordering. The `onActivityResult` comment says the list stays cleared when type is empty and no request follows, and I'm leaving that behaviour alone. The comments describing pageIndex need updating to match.

In `loadData` the `onMyError` callback of the Volley request is currently empty. I'll show a "NetWorkError" toast and call `goodslist.onRefreshComplete()` so the spinner stops. I'll also roll the page back: if the failed `index` was greater than 1, I set `pageIndex = index - 1`. The load-more path probably increments pageIndex before calling, so this rollback lets the next pull retry the same page. For page 1 there is nothing to roll back. It's worth checking that load-more really increments before the call and not after.

The colour bug comes from `getView`. It inflates either `item_put_library_menu` or `item_put_library_menu_outblue` depending on `getState()`, but only when `convertView` is null. A recycled view keeps whichever layout it was first inflated with. I'll override `getViewTypeCount` to return 2, and `getItemViewType` to return 1 for state "0" and 0 otherwise. The ListView will then only hand back convert views of the matching type. This is simpler than rebuilding the view on a mismatch.

Tests should check that resume and filter changes request page 1 and that refresh leaves no stale rows visible. They should also check that a failed page-3 load leaves pageIndex at 2 and stops the spinner, and that mixed-state rows keep their layouts after scrolling.